The code that loads sticker pack info from a link and then navigates calls short helpers whose meaning is unclear: navigation, the context lookup, response checks and crash logging all go through cryptic calls. That makes the flow hard to follow, review or change safely. I want it written against the standard navigation, HTTP-response and crash-reporting APIs the app already depends on, with behaviour unchanged. A valid pack still opens its details, a missing pack still goes to the main graph, and failures are still logged and yield null.

Right now the class builds a `PackInfoRequest` from the pack id, the package name and "0". It takes the language from the fragment's locale and creates the API service with `fragment.d0()`. If `packInfo` returns null it throws "Err". It then branches on `response.a()`: on success it returns `response.b` or throws "Err"; otherwise it throws a message built from `response.a.d` and `response.a.c`. Any throwable is logged through `e_2.a().b("readPackData")` and `e_2.a().c(ex)` inside a guard, so null still comes back. On the navigation side, `b9.d_2.m(fragment)` is used with `.p(action)` for a `PackDetailsLinkNavAction` and with `.n(R.id.mobile_navigation, null, null)` when there is no pack.

These calls read clearly only once they are mapped to what they mean. I take them as the fragment's nav controller with `navigate`, `requireContext()`, and a response's `isSuccessful`, `body()`, `code()` and `message()`. The logging becomes `FirebaseCrashlytics.getInstance()` with `log` and `recordException`. I keep the control flow, the "Err" and "Response code …: Message: …" texts, and both try/catch guards exactly as they are.

One edge to watch is `requireContext()`, which throws when the fragment is detached. It sits inside the outer try, so that case should be logged and end as null rather than crash. The surrounding `catch (ignored: Exception)` around navigation also stays. The other files are moving to the same Crashlytics, navigation and response calls, so imports must follow. A test should check that a successful body is returned, and that both a failing response and a null body give null with the exception recorded. It should also cover navigation with and without a pack.